The publication details pager adapter still reads the selected newspaper, supplement items and regional items under names the publications hub view model no longer uses. It should read them under the view model's current names, so the details screen builds again and shows the right tab titles and pages.

Today `getPageTitle` picks the IssueDate tab title from `selectedNewspaper.value?.kind`. Magazine gives `R.string.magazines`, Book gives `R.string.books`, and anything else, including null, gives `R.string.newspapers`. The supplements and editions pages read `supplementItems.value` and `regionalItems.value` once, when each page is first created. The view model now exposes these as `newspaper`, `supplements` and `regionalEditions`, and `FragmentObserver` is moving to those names too. So the adapter is the piece left out of step.

I could add alias properties on the view model, but that keeps two names for the same state, so I'll just point the adapter at the current names. The behaviour stays as it is. A null kind still falls back to newspapers, a null list still leaves the page empty, and items are still read only on first creation. I still need to check any other callers of the old names.

A test should pin down three things:
- the title for each kind, plus the null case;
- that the supplements page takes its items from `supplements` when it is created;
- that the editions page takes its items from `regionalEditions` when it is created.